On the advert details screen, a signed-in user who taps the favourite heart before the advert details finish loading makes the app crash. That early tap should do nothing. Once the details arrive, the heart and the saved favourites should be exactly as they were.

The click listener on favoriteIV checks isUserLoggedIn and then reads details?.favorite!!. While details is still null, that force-unwrap throws, so an early tap crashes the screen. The branch needs the favorite flag to choose between removeAdFavorite and addAdFavorite. Without it there is no right action, so the sensible fix is to return from the listener when details is missing. I considered disabling the icon until loading finishes, but that means tracking state elsewhere. Queuing the tap is also possible, but it would act on a state the user never saw. The guest path is unaffected because the login check comes first.

The test needs to make the tap land before the details response. Holding server.state's lock while tapping the listing and the heart should probably delay the server's reply. After waitLoaded, the heart must show filled_heart and user 1's favourites must still be 2 and 15.